The edit-settings screens (name, age, move-in date, length of stay, minimum and maximum stay, verification, deactivate and delete) still build their own toolbar and screen container. The onboarding pages are being moved to a shared sheet header and screen model. Two models for the same kind of sheet mean headers and close or back buttons can look and behave differently between flows, and every layout change has to be made twice. These settings screens should produce the same header and screen state as the other sheets, while keeping their titles, back icons, close action, focus handling and screen tags.

Each section branch other than BudgetSection and LanguagesSection in ScreenViewModel2's screen-building `when` does the same two things. It makes a toolbar with `Toolbar.create(title, key = ItemBuilder.keyOf(CloseClicked))`. MinStaySection, MaxStaySection and DeleteSection also pass `R.drawable.ic_back` as a second positional argument. It then wraps the toolbar, its item list and sometimes a footer in `ScreenContent.create`. NameSection passes `settingsDraft.focusTarget` as a fourth positional argument. DeactivateSection and DeleteSection pass `tag = "EditSettings_" + settingsDraft.section`. BudgetSection and LanguagesSection do not build a screen here. They hand off to their section builders.

These screens need to move because the sheets elsewhere are switching to one shared header and scaffold. In ScreenViewModel3, `HeaderFactory.create(title)` becomes `FeatureFlagProvider.createIconButtonState(title)`. There is also now a `ScaffoldState` data class with a nullable `DialogHeader` header, `content`, `actions`, an `overlay` (documented as "or the item to focus") and a `tag`. Leaving the settings sections on `Toolbar`/`ScreenContent` would keep a second model in use for the same kind of screen.

I'll keep this a mechanical swap, not a redesign. Every `Toolbar.create` becomes `FeatureFlagProvider.createIconButtonState` with the same title and, where present, the same `R.drawable.ic_back`. The `key =` argument becomes `closeTappable =`, so the close action still dispatches `CloseClicked`. Every `ScreenContent.create` becomes `ScaffoldState.create` with the same positional order. That order fits: `ScaffoldState.create` takes header, content, actions, overlay and then a named `tag`, all with defaults. So `(toolbar, items)`, `(toolbar, items, footer)` and the tagged calls carry over without reshaping. I considered adding an adapter that converts the old screen object into the new one. I'm not doing it, because it would keep two models alive, and that is exactly what this work removes.

Edge cases. The positional icon argument needs checking: `createIconButtonState` should take the icon in second position the way `Toolbar.create` did. Otherwise the back arrow on the minimum stay, maximum stay and delete screens would silently turn into something else. NameSection's `focusTarget` now lands in `overlay`. The KDoc says that slot doubles as the item to focus, but whoever renders the scaffold has to treat it that way, and that still needs a look. The tag strings must stay byte-for-byte `"EditSettings_" + settingsDraft.section`, since something probably keys on them. The footers are built just as before and now go into `actions`.

Other code has to follow. BudgetSection and LanguagesSection return whatever their builders produce, and the `when` only type-checks if those builders also return the new scaffold type. I need to check `SectionBuilder.build` and `SettingsItemBuilder.buildLanguages`. The consumer of this screen state, and any views still expecting `ScreenContent`, need updating too. The file also gains imports of `AlertsApiAdapter` and `CredentialsDao`. It is unclear what they are for, so I should confirm they are used or drop them.

A test should pin down the following for each section: the header title string, the presence of the back icon exactly on the minimum stay, maximum stay and delete screens, and that tapping close yields the key for `CloseClicked`. It should check that the NameSection scaffold carries `focusTarget` in `overlay`, and that the deactivate and delete scaffolds keep their `EditSettings_` tag. Content and action lists should match what the same builders produced before, so the move changes only the wrapping types.